The group manager's calls into the group message processors no longer line up with what those processors accept. Named arguments such as sync, history, silent, groupPermissionRestricted and onlyPinsUpdated do not match the processors' current parameters, so group sends, sync sends and group updates probably fail to build. The comments also describe the two send flags in terms that no longer fit. Ordinary group messages, sync copies to our own devices, and outgoing updates carrying restriction, admin permissions and pinned timestamps should all work again, with every value reaching the parameter it is meant for.

Today GroupManagerV2 talks to three processors. processOutgoingMessage and processSyncOutgoingMessage call groupOutgoingMessageProcessor.processMessage with two trailing booleans named sync and history. The update path calls processUpdateMessage with silent, groupPermissionRestricted and onlyPinsUpdated. The incoming and sync update calls, plus processUpdateMessageDecrypt, pass history = false by name. The processors now use different parameter names. For processMessage the two booleans mean "send to our own devices" and "don't encrypt", not sync and history. Once a named argument refers to a parameter that no longer exists, Kotlin rejects the call. Even if a name happened to match, reading the old comments would mislead anyone about what the flags do.

The simplest fix is to follow the processors' current signatures. For the sync send I'll use sendToSelf and noEncrypt. Naming them is safer than passing bare booleans, because two adjacent Booleans are easy to swap. For the plain send I'll pass false, false positionally, since it is the default case and the comment will explain both values. I'll rewrite the comments so they describe what actually happens: the ordinary send goes neither to our own devices nor unencrypted, and the sync variant differs only in going to our own devices. For the update, I'll map silent to isRestricted and adminsPermission to adminPermissions. pinnedInfo goes to pinTimestamp with its null entries dropped via filterNotNull. That suggests the new parameter wants a list of non-null timestamps, which I still need to confirm against the processor. For processSyncUpdateMessage, processUpdateMessage and processUpdateMessageDecrypt, I'll pass false positionally rather than guess each processor's new parameter name. The argument order stays the same, so the value lands in the same slot.

I could add default values in the processors so callers can omit these arguments. That would hide the meaning at every call site, and other callers are changing in step anyway. ChannelManager, for example, now passes pinTimestamp. Keeping the call sites explicit matches how the rest of the code is moving.

Edge cases: pinnedInfo can be null, and the safe call keeps that as null instead of an empty list. Whether the processor treats a null list differently from an empty one needs a look. In processUpdateMessage, the value called silent goes into isRestricted. I should check that this matches what callers mean by silent, because the mapping is only visible through the names. processMessage in GroupOutgoingMessageProcessor is no longer an override, so nothing else reaches it through the base class. Any other callers of the old names elsewhere still need updating.

A test should pin down both sends. An ordinary group send should reach recipients encrypted and not go to self. A sync send should go only to our own devices and still be encrypted. An outgoing update should carry the restriction flag, the admin permissions, and pinned timestamps with nulls removed. A null pin list should pass through without crashing.